In the Explore list of hot stock bars, tapping a row tries to open the bar's page, StockHomeActivity, and that page does not build yet, so the launch probably fails at runtime. Until it builds, a tap should simply open nothing.

Today onRowClick in ExploreActivity splits the row id on the first "|" into a code and an optional name. It builds an Intent aimed by class name at com.elveza.android.gubainfo.activity.StockHomeActivity, with stockbar_type "1", stockbar_code and stockbar_name, and calls startActivity. Because the target is named by a string, the compiler accepts it even though that activity does not build. The tap then probably ends in an ActivityNotFoundException instead of a page.

I could guard the call with a try/catch, or check resolveActivity first. That would keep dead launch code around for a page that does not exist. So I am reducing onRowClick to a no-op with a comment that the bar's page does not build yet. That leaves the Intent import unused, so it goes too. The rest of the activity, including the ReqGubaHot request, stays as it is. A test should tap a row and check that no activity is started and nothing throws.